The third and fourth optional parameters of checkSpelling on IButton are named mainDictionary and customDictionaries. The COM method actually takes an always-suggest flag and a spelling language in those positions, so callers are misled about what they pass. The names should match the real arguments.

IButton declares checkSpelling overloads that add optional arguments one at a time. The third and fourth are called mainDictionary and customDictionaries, but Excel's CheckSpelling takes them in the order CustomDictionary, IgnoreUppercase, AlwaysSuggest, SpellLang. The names are wrong, not the positions. The interface's own comment says the overloads follow COM's declared order, so renaming the parameters to alwaysSuggest and spellLang fixes the meaning without changing any signature. Because Java overloads resolve on types, callers and implementations keep compiling. Moving or reordering arguments would break exactly that order and is out.

The same wrong names show up across the sibling shape and control interfaces: IButtons, IArc, Ovals, IOvals, IOval, IOptionButtons, IEditBoxes and GroupObject. Their fourth parameter is variously called customDictionaries, customDictionaryLanguage or customDictionaryCongruent. I'm renaming them all consistently and fixing javadoc where it describes the old meaning. Implementing classes probably carry the same names and still need a look. A test should check that the four-argument call passes the always-suggest and language values at the third and fourth dispatch positions.